Two problems show up in the seminar/activity list adapter. A gallery-style item whose image list is null crashes while its "/N张" count suffix is being built, even though image loading for that case is already skipped. In another item type the title row never shows the prefix label and title. That row should render them like the other item types, and the date row should keep its date.

In the gallery item binding, image loading already checks for a null image list, but the count suffix calls itemBean.image.size() directly. A null list therefore throws a NullPointerException. I'll treat null as zero, so the suffix reads "/0张" rather than being dropped, which keeps the layout the same as for an empty list. I'd rather guard this one expression than restructure the block or default the field on the bean, because the bean may be filled elsewhere and that still needs a look.

In the later holder, the prefix and title spans are built with a SpanableUtill bound to timeTv, and run() is never called. So nothing reaches titleTv, and timeTv keeps the date set earlier. Binding to timeTv looks like a slip, since the spans are title content. Pointing the builder at titleTv and calling run() after the title span fixes it. Only switching the target without run() would still show nothing, and only adding run() would overwrite the date. Tests should cover three things: a null image list binds without a crash and shows a zero count; the title row shows the prefix, whether it comes from pretext or from ViewTypes.getPreText, and the title; and timeTv still shows the MM-dd date.